The sync splash screen goes on hearing from the shared synchronizer after it has been closed. It is registered as a state listener while it is open, but nothing takes it off that list when the activity is destroyed. A later sync can then reach a dead screen, change its result, and keep it from being garbage collected. Once the splash is closed, it should ignore any later sync completely.

SyncSplashScreen implements the synchronizer listener interface and registers itself with MainSynchronizer's shared instance. Its teardown cancels the countDownTimer and unregisters splashExitReceiver, but it never calls removeStateListner. The singleton therefore keeps a reference to the destroyed activity and calls it on every later sync. The splash's callbacks probably set a result and call finish, so a closed splash can still see its result code overwritten, and a strong reference to a dead activity stays alive.

The fix is to call MainSynchronizer.sharedInstance().removeStateListner(this) in the same teardown block, next to unregisterReceiver(splashExitReceiver). It belongs there, and not in onPause or onStop, because the splash still has to hear of its own sync's end while it is in the background. The name removeStateListner is misspelled in the existing API, and I use it as it is. I still need to check whether the listener list tolerates removing a listener that was never added. That would matter if the splash is destroyed before it ever registers.

The test extends the existing session flow, which already reaches the splash finishing and MainActivity receiving RESULT_OK. To do that I keep the ActivityController for the splash and drive it through pause, stop and destroy. I set the result to RESULT_CANCELED as a marker, start a HEAVY sync on the shared instance, and wait until isSyncInProgress is false. After idling the main looper, the test asserts that the shadow's result code is still RESULT_CANCELED. That pins down that no listener callback reached the destroyed splash.